When I change my own avatar on my personal card, the app does not update the signed-in user's profile. Instead it adds my own profile to the chat contacts, so my conversation list can gain an entry for myself while the app's idea of the current user stays stale. After saving my own icon, the current user should carry the edited profile, with the login session intact. Other users' contact entries should keep working as before.

In the own-card branch, SaveUserIconTask copies the session fields (access token, refresh token, expiry, token type) from AppState.getUserInfo() onto the activity's edited userInfo. It then calls AppState.putContact with it. putContact maintains the chat-contact collection, the one UserSearchApi saves as the "_conversation" file, so my own profile lands among the chat contacts. Meanwhile AppState's current user is never replaced, and the refreshed profile only reaches the access_token cache through BackgroundStringTask. The fix is to call AppState.setUserInfo with the edited object at that point. The session fields are copied over before the swap, so the token survives. The same object is then written to the cache key built from the cache dir, the access_token path and the user id.

The user-info model is also being renamed across the codebase: id becomes userId, and accessToken becomes token. So this file has to use userId for the contact path and the cache key, and token for the copy. putContact now returns a Map, so it is good not to rely on it here anyway. The other branch still updates iconModified on the matching Contact and saves the list under the current user's id. A test should save my own icon and then check several things. AppState.getUserInfo() should return the edited profile, with its token equal to the one held before the save. The chat contacts should not contain me. The cache key should end with "_" plus my userId.